The app-open ad code logs its debug messages through a helper that lives in an unrelated Google Play billing internal package and has an unclear name. Logging should go through the app's own logging code so that it no longer relies on a third-party internal class.

In AppOpenAdManager, when loadAd finds an ad already loading or available, it writes "loadAd: already loaded or loading" under LOG_TAG. It does this through v1_2.n, passing a fresh StringBuilder, the tag and the message. That class sits in com.google.android.gms.internal.play_billing, an internal package of the billing library. Its name says nothing, and a library update could move or rename it. The same helper, in its n and o forms, is used by the ad callbacks, the billing listener, the app list loader, the banner manager and DnsActivity. Because of that, the app's own logging helper in the logging package has to offer a debug call and an error call with the same argument shapes.

Keeping the argument order the same means each n and o call site changes only its receiver, its method name and its import. The output should stay as it is, but the debug wrapper's body still needs a look to confirm that. A test should check that calling loadAd while an ad is loading or available still returns early and logs that message under LOG_TAG.